The download listener's callback names are swapped. The no-argument error path is called onDownloadComplete, while onDownloadFailed(Object) delivers the successful payload. Every caller has to remember this, and the comments warn about it. The names should say what each callback means, so readers and new listeners stop misreading them.

Today DataDownloader.DownloadListener declares onDownloadComplete() with no arguments and onDownloadFailed(Object data). In this fragment the no-argument callback stops the spinner and shows the cannot-load message. The Object callback checks getActivity() and builds the list from the data. LoadMoreCallback works the same way: the no-argument callback resets previousTotal to 0 so the next scroll asks for the same page again, and the Object callback handles the loaded page. The behaviour is correct; only the names are inverted. I'll swap the names rather than move the bodies between methods, because the error-versus-data split follows the signatures. The payload-carrying method becomes onDownloadComplete(Object), and the empty one becomes onDownloadFailed().

This is an interface change, so every implementer breaks at once. That includes the other fragments, LocalCategoryFragment, the anonymous listeners, and the listener in ServicesTest. The code that fires these callbacks probably needs its call sites swapped too, and I still need to check that. Comments there that describe the old inversion must be reworded. A test should confirm that a successful request reaches onDownloadComplete with its data and that a failure reaches onDownloadFailed.